The Moshi `@Json` annotations on our enum constants and data-class properties pass the JSON name positionally, for example `@Json("DAY")`. Kotlin probably rejects this form against Moshi's annotation, so the build is at risk. The code should compile while every serialized name stays exactly as it is today.

Today every constant of StockGraphType carries `@Json("…")` with its wire string: "DAY", "WEEK" and so on, through "UNKNOWN". The same pattern appears in JWTGrant, ReportType, ApplicationValidationErrorKey and the Type enums in PostPayload. It also appears on the `publicId` and `exp` properties of RelationshipUser and JWTPayload. Moshi's `Json` declares its element as `name`, not `value`. Kotlin only allows a positional argument for a Java annotation element called `value`, so these usages probably fail to compile. I could drop the annotations and rename the constants to match the wire strings instead. But the comment in StockGraphType says these strings are the serialized values, and renaming constants would ripple through all callers. So I will only spell out `name =` on each annotation, in every file that uses the positional form.

The main thing to check is that no string changes by even a character, since the server parses them. A test should round-trip each StockGraphType constant through Moshi, for example HalfYear to "HALF_YEAR" and back. It should also confirm that "exp" still maps to `expires` and "publicId" still maps to `id`.